The news list item holder no longer builds against the current News model and the cover-image loader. Video and voice type checks, and the image-failure callback passed to the loader, no longer match. The list should compile again and still show the right type icons and report failed cover loads.

Today `bindTypeAndStatus` reads `news.isVideoNews` and `news.isVoiceNews` as properties. On the News model these are probably member functions now, so both branches must call `isVideoNews()` and `isVoiceNews()`. Separately, the bind step passes the holder's `onFailLoadImage` straight into `loadNewsCoverImage`, whose parameter is probably typed as a `(View, Any?, TrackingEvent) -> Unit` function. The holder's declared type doesn't line up with that, so the call needs a cast to that exact function type. I keep the holder's own field type as is, because changing it would ripple into whatever sets it. Similar fixes are needed in the history holder, the generic news item holder and the related-news adapter, which use the same model and image-failure callback type.

The cast is unchecked for the parameter types. If the stored callback's real signature differs, the failure would probably surface only when an image fails, so it's worth checking what actually gets assigned. A test should pin down three things: video news shows `icon_video`, voice news shows `ic_audio_frequency_list`, and a failed cover load reaches the callback with the view, a value and a tracking event.